The measuring code in DrawableMeasurer goes through a redundant double cast, first to View and then to ImageView, on the view it gets from the default view factory. That extra step and the import it needs add noise. The measurement result should stay exactly the same.

Today the measure path takes a fresh view from ViewFactories.DEFAULT.factory for the owner's context. It casts that to View and then to ImageView, sets the drawable, measures it, and packs a size from the constraint minimums and the measured dimensions. The View cast is only there to bridge whatever type the factory's get returns. Probably that return type is now typed as a view, or is close enough that a direct cast to ImageView compiles. That makes the intermediate cast and the android.view.View import dead weight. Dropping both gives a single cast with no change at runtime.

The edge case is unchanged. If the factory ever returns something other than an ImageView, the single cast throws just as the double one did. I still need to check the factory's declared type in the related files so the direct cast compiles. There is no new behaviour for a test to pin down beyond the existing measured-size result.